The IsoDep card channel still fills and logs its response holders through an old field name. The command classes read the status word and response bytes from `data`. The channel should fill that same field so that card responses reach those callers.

Today, when the response has at least two bytes, the channel copies its last two bytes into `sw.value`. Only when it is longer than two bytes does it copy the preceding bytes into `data.value`. A bare two-byte response therefore leaves the data holder untouched, and a shorter one sets neither holder. Each holder is logged through `ApduLogger` only if it is non-null. Command code such as `EidCardCommands.transmit` reads `sw.data` and `response.data` from `ApduResult`, so the channel has to write that name. I rename the field at every use rather than keeping an alias, because two fields for the same bytes could drift apart. I also update the comment that names the field.

The length checks and the null-guarded logging stay exactly as they are. Any other channel implementations, and any other readers of the old name, probably need the same rename and still need a look. A test should pin down three cases. A five-byte response gives three data bytes and a two-byte status word. A two-byte response sets only the status word and leaves data as it was. A one-byte response sets neither.